The image loading for the media-type cover icons in WallPagerV2Adapter goes through an unclear cache helper (CacheStrategy.FOR_ICONS) and a method whose name is unclear, OooO0oO. It should use Glide's standard disk-cache option, so the code is readable and matches the rest of the app's Glide calls.

Today the adapter loads LayoutIds.imageTypeIcon into coverImage when MediaTypeChecker.getMediaType(path) is 1, and LayoutIds.videoTypeIcon when it is 2. In both cases it calls OooO0oO(CacheStrategy.FOR_ICONS), which depends on the cache.CacheStrategy import. Nothing about that call says what caching behaviour it selects. Other adapters and activities are moving their equivalent calls to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I want this file to match them, not keep its own helper class.

The change itself is to swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and to replace both calls with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The media-type branching stays as it is. Paths of any other type still leave the cover untouched. I should check whether FOR_ICONS really maps to AUTOMATIC, and whether cache.CacheStrategy has any other users. If it has none, it can probably be deleted. A test should check that both icon types still load into coverImage.